The voucher-code adapter starts the MBS grateful screen with a bare numeric request code, 100, which has to match whatever EventDetailsActivity checks in onActivityResult. The two should refer to one shared, named value so they cannot drift apart and so the connection is readable.

Today the adapter's touch handler builds merIntent with the Event, the tapped QrCode and QrCode_Pos, then calls evenAct.startActivityForResult with the literal 100. The only thing tying that number to EventDetailsActivity's result handling is a comment. The same cleanup is happening in the login and authentication activities, where bare codes like 2 and 3 are being replaced by names. Here the result is handled by EventDetailsActivity itself, so I want the constant to live there as REQUEST_CODE_MBS_GRATEFUL, not in a shared Const class. The adapter then refers to it through that class.

EventDetailsActivity has to declare the constant, probably with the value 100 so nothing changes at runtime. Its onActivityResult comparison probably needs to switch to the name as well, and I still need to check that. I'll also update the comment. A test should confirm that tapping a row still starts the activity with that request code and that the result comes back with the right QrCode_Pos.